Several calls in the app pass bare numbers where a framework constant exists. Examples are the Volley request method 0, the toast duration 0, the SharedPreferences mode 0 and the permission request code 200. Readers have to work out what each number means. Replace these with named constants so the intent is visible, without changing any behaviour.

In MainActivity the update check builds a JsonObjectRequest with 0 as its method. The comment above it has to explain that 0 means GET in Volley. Passing Request.Method.GET, which is also 0, sends the same request and lets the call speak for itself. That needs an import of com.android.volley.Request. The error listener still does nothing, and a response still goes to showUpdateDialog. The same literal-to-constant swap is needed elsewhere: the StringRequests in VideoPlayerActivity and TextToSpeechActivity, Toast.LENGTH_SHORT in VideoViewCountListener, and Context.MODE_PRIVATE in DialogClickListener.

The permission code 200 is a different case. SpeechOrVideoClickListener hardcodes it, while TextToSpeechActivity has a private REQUEST_RECORD_AUDIO_PERMISSION set to 200. I'm widening that field to package access so the listener can refer to it. That keeps a single source of truth instead of a second copy of the number. A test only needs to confirm unchanged behaviour, such as a GET to the update URL and the same request code reaching the permission result.